When a pump survey is submitted with an attachment next to its photos, the attachment reaches the server twice. The server's stored "fileList" for the pump ends up with a duplicate entry. For example, one photo plus one attached plan shows three files instead of two. Every attached file should be uploaded exactly once, so that saved records show the right files and surveys are not cluttered with copies. Submissions that have only photos, or only an attachment, should behave as they do today.

In PumpRepository.submitPump, when the file map contains "fileList", a loop walks every entry in fileMap, not only fileList, and adds each existing file as a part. A later loop sends attachFile on its own. So when both keys are present, attachFile's beans go into the multipart body twice. The server then stores both copies, which is where the extra item in the pump's fileList comes from.

The smallest fix is to skip the "attachFile" key inside the first loop and update the comment so it states that attachFile is left to the following loop. I could narrow that loop to fileList alone. But the comment says on purpose that every list goes through it, and other keys probably depend on that. Dropping the later attachFile loop instead would break the case where fileList is absent, so that loop stays. Beans with a null path are still turned into "" and skipped, and I leave that as it is.

The test, in DrainageSurveyTest, should log in as a surveyor and build a map with one photo under "fileList" and one bean renamed "plan.jpg" under "attachFile". It then calls submitPump with submitType 2 and waits for the first result with Await.first. Next it reads the stored "pump" record by the returned bh from the test server's store and asserts that its fileList has exactly two entries. That pins down both that the attachment arrives and that it arrives only once. I need imports for JsonArray, FileBean, ApiResult, PumpRepository and the java.util collections.